Three problems in our file helpers. A failed read seems to hand back partial or empty data instead of signalling failure. The prefetch directory is never marked ready once it already exists on disk. A failed write can leave its file stream open. Failures should be clear, and the helpers should clean up after themselves.

The read helper catches FileNotFoundException and IOException with empty handlers. Execution falls through the finally block to whatever comes after, which probably returns what was gathered in the output buffer. A caller can't tell a missing or truncated file from a real one. Returning null from both catches makes failure explicit, and the finally still closes the stream. Callers will need a look to confirm they handle null. In getPrefetchDir, prefetchDirReady takes only makeDirs' result. makeDirs probably returns false when the directory already exists, so on a warm start the flag never flips and every call retries. Adding "|| fileExists(getPrefetchPath())" sets the flag whenever the directory is present. ensureDirWithNoMedia still runs on every call, so the .nomedia marker is still recreated.

In writeFile, out.close() is skipped if write or flush throws, and the stream leaks. Moving the FileOutputStream into try-with-resources closes it on every path. The method still returns true on success and falls through the catch otherwise. Tests should check three things: a missing file read gives null, getPrefetchDir marks ready when the directory already exists, and a failed write still closes the stream.